The ticket screen's send-note button builds its click handler from an action class in the actions package. That class is being phased out, and the screen should use the shared app-wide action task instead. Sending a note must keep the same behaviour.

In ScreenContent, the send button's onSend handler is cached in the composer. It is rebuilt only when sendInputsChanged is true or the slot is still empty. It is currently a SendNoteAction built from controller, noteText, ticket, internalNote and the discriminator 10, then cast to kb.a_2 for g9_2.d. I want to construct app.update.ActionTask with the same five arguments instead. I'm assuming its constructor takes four Objects plus an int tag, and that 10 selects the send-note behaviour there as it did before. I still need to confirm that in ActionTask's dispatch, and confirm that ActionTask implements kb.a_2 so the cast holds.

I'll keep the caching condition and the composer.l0 call as they are, so the handler still never captures a stale controller, ticket or state. I'll use the fully qualified name at the call site rather than a new import. Once SendNoteAction has no other uses here, its import goes. A test should confirm that tapping send with the internal-note flag on and off passes the current text and ticket to the controller. It should also confirm the handler is rebuilt after the inputs change.